The dialog classes set their window gravity and size with bare numbers (80, 17, -1, -2). The settings dialog even needs a doc comment just to decode them. Readers have to look these values up. The window setup should say what it means directly, with no change in how any dialog looks or behaves.

In PrompterSettingsDialog, initViews ends by calling window.setGravity(80) and window.setLayout(-1, -2). The javadoc above it explains that -1 is MATCH_PARENT width, -2 is WRAP_CONTENT height, and 80 is Gravity.BOTTOM. The code only makes sense through that comment, and the comment can drift out of step with the code. I will replace the numbers with Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, add the Gravity and ViewGroup imports, and shorten the javadoc to say only that the window size comes from setLayout. I could keep the comment and simply fix its wording, but named constants make it unnecessary.

The same pattern of 17 and -1, -2 appears in VideoInfoDialog, CommonMsgDialog2 and DownloadingDialog. Those get Gravity.CENTER and the same LayoutParams constants. DownloadingDialog already imports ViewGroup and explains 17 in a comment, which I will trim. The constants have the same values as the literals, so behaviour stays the same. The only thing worth checking by hand is that each dialog still sits where it did: bottom for the settings dialog, centre for the others.